The test device's sign-in helper for package and subscription tests does not start each test from a clean local database, so state left by one test can leak into the next. The Meera user is no longer wanted as a sign-in option. Each sign-in should begin from fresh app data.

Today Buyer.signIn starts the TestBackend, installs the host, resets selectedCourse and pendingRefresh on AppController2, and then signs in one of the named users. Nothing in it clears the local database first. Purchases, packages or cached subscription state written by an earlier test can therefore survive into the next one and make results depend on test order. The fix is to call Host.freshDatabase() right after the backend starts and before Host.install(). Wiping data only at the point of sign-in, rather than in each test's setup, means every buyer scenario gets a clean slate without any test having to remember to do it.

I am also dropping the "Meera" case, the premium user with no purchases. A name that no longer matches a case falls through to the default branch and signs in Ravi. I still need to check that no test calls signIn("Meera"), and I am updating the doc comment to list only Asha, Arjun and Ravi. A test should show that data saved in one sign-in is absent after the next one.